In the macro edit wizard, the macro line number field has two faults. First, a number with too many digits to fit an int throws an exception instead of showing the usual out-of-range message. Second, editing an existing macro call without changing its number can still report "already used", because the line is compared with itself. Both cases should validate cleanly.

Today the validation turns strNumber into an int with new Integer(strNumber). A string of digits longer than an int can hold makes that throw NumberFormatException, so the range check against 0 and 99 is never reached. I catch the exception and set actualLineNumber to -1. The existing range check then shows MACRO_LINE_NUMBER plus NUM_RANGE, so there is no separate error path. Any non-numeric text would end up there as well, which seems fine. I still need to check how strNumber is built before this point.

The clash loop walks cpLines and flags ALREADY_USED when a line has the same macro name and the same number. The wizard edits a copy of the line, so identity cannot tell the edited line apart from the others. I compare by value instead: when actualLineNumber equals _cpLine.getLineNumber(), the line is keeping its own number, so I skip the clash check. Parsing to an int means "05" and 5 count as the same number. The catch is that a real duplicate left over from before would also get through unflagged.

Tests should cover:
- a very long digit string gives the range message;
- an unchanged number, including a form with a leading zero, raises no clash;
- a different number already used by the same macro still does;
- another macro using the same number does not.